The phone-binding screen leaves its verification-code countdown running when the code request fails. The "get code" button comes back while the timer keeps ticking, and it keeps ticking even after the screen closes. A failure or leaving the screen should stop the countdown for good.

Starting a code request probably starts a countdown. mCountRunnable is posted on mTimerHandler, and it likely reposts itself each tick to update countTv. The failure callback in this activity shows the toast, hides countTv and shows tvCode, but it leaves the runnable alone. That means later ticks can still change the views, and at the end they may swap countTv and tvCode again. Nothing clears the handler when the activity goes away, so ticks can fire against a destroyed activity. The direct fix is mTimerHandler.removeCallbacks(mCountRunnable) in two places: in that failure path, and in a new onDestroy before super.onDestroy(). Removing the pending callback stops the cycle at its source, so no stop flag that every tick has to check is needed. Calling removeCallbacks when nothing is queued does no harm.

MyBindPhoneActivity has the same failure path and needs the same one-line stop. Its lifecycle cleanup still needs a look. BindPhoneModel now sends transport errors and unparsable bodies to requestServerDataError. Before, those requests got no callback, and the old login_flag check could send a second requestDataFail. I still need to check whether requestServerDataError reaches this failure method in the view. One edge to check: after a failure, the countdown should start clean on the next tap. A test should check two things. After a failed code request, no further tick touches countTv or tvCode. After the activity is destroyed, mTimerHandler holds no pending mCountRunnable.